The update-check tests fake a newer release by rewriting the stub server's update.json file in the source tree. They restore it in a finally block afterwards. If a run is killed partway, the file stays modified and later tests see the wrong update data. If two tests touch the file at once, they also break each other. The tests should be able to set the update response a test needs without writing to checked-in files. Then a crashed or parallel run cannot leave the workspace dirty or make other update tests flaky.

Right now silentUpdateRunsTheSmartUpdateAndTheStoreAppIsInstalled reads stubs/server/com/torlenor/stubs/weather/data/update.json into a byte array. It parses the bytes with JSONObject, sets versionCode to 2 and updateAtSilent to 1, and writes the result back to disk. It then drives AppStart.toMain(), waits for the dialog titled wnl48214_update_title and clicks its positive button. A finally block restores the original bytes. MainUpdateCheckTest does the same with more fields: versionName, fileUrl, updateAtOnce, status, updateLevel and channel. The cause of the trouble is that the fixture is a shared file in the checkout. Its contents depend on the try/finally running to completion, and nothing isolates one test from another.

I want the stub to hold its update payload in memory. A test can then adjust it directly, with WeatherServer.start() followed by edits to WeatherServer.update. I could keep the file and write a temp copy instead, but that still touches disk and needs the stub to be told which path to read. An in-memory object that the stub serves is simpler. Because it is never written out, the try/finally goes away. The java.nio Path and Paths imports and org.json.JSONObject are no longer needed. Files stays imported because the tests probably still use it for the downloaded APK. In MainUpdateCheckTest, dialog can become a local declared at the point of assignment.

The key edge case is leakage between tests. start() probably has to reset update to a fresh copy of the default payload each time. Otherwise the values one test puts in carry into the next. That is work in the stub server, which still needs a look. The server must also serve the current state of update on each request rather than a snapshot taken at startup. As for what the tests should pin down, the silent path still needs the update dialog, a visible positive button, and a follow-up offer whose positive button reads "下载". The forced path still needs the dialog message "此版本已停止服务，请升级".